The `bundled` helper in `Model` spells out fully qualified names, `android.content.Context` and `java.io.File`, inline. It does so even though the return type already uses the short `File`. This makes the function harder to read and inconsistent with the rest of the file. It should use the short names throughout, with no change in behaviour.

`bundled` takes an `android.content.Context` and returns `File`. Inside the body it builds `out`, `marker` and `tmp` with `java.io.File(...)`. The return type is the bare `File`, so `File` must already resolve in this file, probably through an import of `java.io.File`. The qualified spellings are just noise. I am switching the parameter to `Context` and the three constructions to `File`. If the file does not yet import `android.content.Context`, I need to add that import. I also need to check that no other `Context` or `File` type in the file or package would shadow these names, because then the short names would quietly bind to something else.

The logic stays as it is:
- the encrypted-or-plain asset choice
- the stamp taken from `lastUpdateTime`
- the reuse check on file, marker and stamp
- the copy to `.partial`, the rename, then writing the marker

No new test is needed beyond a compile check. Any existing test of `bundled`, such as cache reuse when the stamp matches, should still pass.